Several activities still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView) or (LiveVerticalGridView). These casts add noise to the view setup code and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ReplayActivity's setup, image_back, btn_order, txt_date, category_list and channel_grid are each assigned from findViewById with a cast to the field's type. SeriesActivity, LiveStreamActivity, SeasonActivity and MainActivity follow the same pattern. These casts are probably left over from before findViewById became generic. The generic form returns whatever type the assignment target needs, so the cast is redundant and the IDE flags it. I only need to drop the cast expression and keep the same assignment target and ID. The listeners, the setFocusable(false) calls on the header buttons, and the date text stay untouched.

The one risk is a field whose declared type differs from the view in the layout. That case is unchanged in kind: the cast is still done, just implicitly at the assignment, so any mismatch still fails at runtime the same way. I should make sure each field is declared with a concrete view type and not assigned into a var-like or Object context, because there inference would give a different type. Nothing new needs a test beyond a compile and a quick launch of each touched screen to confirm the views bind and respond as before.